The assistant tab still shows the old chat assistant: a message list with send, retry, export, delete and summarize, web search, and a count of live segments. What users need on this tab is the glossary. They should be able to add terms with translations and delete them, set or clear a default context, and turn automatic summarizing of terms on or off. They should also be able to save the current context and terms as a named preset, import terms from pasted text, and export the terms as CSV. Without this the glossary cannot be reached from the app.

Today `AssistantRoute` collects `container.assistant.conversation.messages()` and the assistant settings flow. It reads `container.live.state` to count segments, and it passes the chat `AssistantScreen` a set of callbacks: send, retry, export, delete, summarize and notice actions, all routed through `container.assistant`. That wiring belongs to a chat feature. The route needs to drive the glossary screen, which takes terms, a default context, an auto-summarize flag and a notice instead. So the imports move to the glossary UI package, and the notice type changes from `AssistantNotice` to `Notice`.

For the state, I observe `container.glossary().entries` and start from an empty list. I wrap the `observe()` call in `remember(container)` so that recomposition keeps the same flow. The live numbers now come from `container.progressRepo.uiStateFlow`, which supplies `autoSummarizeTerms` and the size of `autoTerms` as the context count. `enabled` still follows `isSignedIn`. The screen's `maxLength` takes 2000, the value that `throttleMs` had. The toggle calls `setAutoSummarize` directly, without a coroutine. I should check that the call is cheap and safe to make on the main thread.

Most actions are thin. Saving a term goes through `TermTranslationLauncher`, with a success notice. Deleting a term launches `entries.delete(word)`. Saving the context reuses `ContextStatusUpdate`, which already sets the notice. It now shows `error.displayMessage()` rather than the raw message, and while signed out it reports a failure. The new test checks both its saved text and its cleared text. A preset has no type of its own: it is a new scene, created by calling `saveScene` with a null id. It carries the session's default context (blank if there is none), the term strings taken from the entries, and AI enrichment off. It reports "已保存" or a failed "保存失败". I prefer this to a separate preset store because scenes already have a list, a cache and a picker.

Import needs care. I parse synchronously through `importRows`, passing local state holders for the rows, the skipped-lines notice and the error. Any parse error becomes a failed notice right away. If that does not happen, the notice is cleared. Rows go to `importEntriesJob` only if there are any, so an empty or fully invalid paste never starts a job. After the job finishes, a skipped-lines notice replaces whatever notice the import set. That way the user still learns that some lines were dropped even when the import itself succeeded. Export wraps `TermsCsvProvider(termsState, 0)`. Its `invoke()` result needs an `as String` cast, and why it is typed that way is unclear, so I should confirm it always returns a string.

Scenes need more than this file. The placeholder `SceneApi` and the old `SceneDetail`, with `description`/`prompts`/`aiManaged`, go away. `SceneRepository` uses a lazily built `ServerSceneApi`, and list items read `context`, `terms` and `aiEnrich`. `completeScene` now returns the enriched context and terms as a pair. The `scenes` flow and `sceneItems` have to be declared before the `init` block, because the account check and scene refresh in `init` write to them. Left after it, they would not yet be initialized when `init` ran. I also add `refreshSceneList`, which serves the cache for up to five minutes per account.

The tests should pin the following. Saving the default context fails while signed out. It succeeds with "默认上下文已保存（下次翻译生效）" and stores the value, and saving an empty string reports "默认上下文已清空" and leaves the stored context null. A scene is created with the subtitle "你创建的场景" and, once AI enrichment is on, edited to "AI 自动维护". `completeScene` appends the scene's own words. Deleting a scene succeeds once and fails the second time. The cache test should show that the scene list is reused only for its own account.